The older task-screen job tests are unreliable and check too little. A test can pass or fail depending on which tests ran before it. Network answers and screens left over from an earlier test leak into the next one. Login only works when it runs first in the process. List assertions read rows that may never have been bound. The tests should stay steady in any order. They should also prove the real behaviour: the task home opens the right task's detail, and a channel's list shows only that channel's tasks. Without this the suite misses regressions or fails for no real reason.

Right now the test class forces java.vm.name to "Dalvik" in a companion init. Retrofit then posts callbacks to the main looper, not to OkHttp threads. That keeps views off background threads, but nothing ends calls still in flight when a test finishes. Their answers can land on the next test's main looper and touch screens that belong to an earlier test. Logging in goes through JobTest.loginBySms, which also follows the screen opened after login. That screen is the tag guide, and it only opens while UserTagManager has not yet checked tags in this process. In any later test there is nothing to follow, so login breaks depending on test order.

I'm dropping the companion override and adding an @After that cancels everything on OkHttpUtil.getCommClient()'s dispatcher, then settles for 300 so the cancellations drain. Whether the Dalvik property is still needed elsewhere, or is set globally by other changes, is something I still need to check in JobTest and the test setup. For login I'll write a local signIn. It does the same SMS steps: phone, protocol checkbox, login, then the code from StubServer.lastSmsCode. It stops after the final click and only asserts that UserManager reports a logged-in user. Changing loginBySms itself might hurt other callers that rely on it following the tag guide, so a local helper is the smaller risk. The platform test class has the same order problem and gets the same helper.

Fragment hosts built with Robolectric.buildActivity(...).setup() are never torn down, so their fragments keep listening for app events in later tests. I'll keep each ActivityController in a list and pause, stop and destroy them in another @After.

Lists refreshed with notifyDataSetChanged only bind rows on the next layout pass. Under Robolectric, no layout pass happens unless I run one, so texts() can read empty or stale rows. A relayout helper measures the decor view exactly at its current size and lays it out in place. I call it before reading any list. On the task home I also scroll the RecyclerView by 400 and lay out again, because the task rows sit below the header content. Position 1 is then the first task, which needs checking against the adapter. The unscrolled state might not have the task bound at all.

Now the stronger assertions. V1 checks that the open task shows and the exclusive one doesn't. It then clicks the row at adapter position 1 and follows to a TaskDetailActivity. The intent's "tid" must be "9001" and the detail screen must show the task title. The old check also required "轻氧精华种草笔记", which may not be bound in the visible window, so I drop it. V3 asserts the channel adapter holds 6 items. It clicks the first child's cover and expects the 抖音 list to include its video task and exclude the 快手 one, which shows the list is filtered by channel. The private/red-bag and task-record tests just gain relayout calls.

Edge cases: the cancel runs after every test, even one that made no calls, which should be harmless. The 300 settle must come after the cancel so failure callbacks run inside the finishing test. The 6 channel count and the "9001" id depend on the stub server's fixtures, which I should confirm before relying on them.